The main activity's state fields have misleading names. "tripDistance" actually holds the GPS accuracy reading, and the others are named inconsistently. Every receiver that touches these fields should use clear, consistent names so that readers stop mistaking accuracy for distance travelled.

In GpsStatusReceiver, a status change (the branch that refreshes the display, and statuses 14 and 15, which lose the fix) clears the location flag with hasCurrentLocation = false. It then sets both currentSpeed and tripDistance to Float.NaN. LocationReceiver fills tripDistance from the "accuracy" extra, so the field has always meant accuracy, not distance. The activity's fields are getting new names: a location-available flag, speed, accuracy, heading, a map-panned flag and an action-bar-shown flag. Every receiver that writes them has to follow, or the build breaks. In this file that means only the flag, speed and accuracy.

Behaviour must not change. On both the refresh path and lost-fix path, the flag still goes false and both floats still go NaN before the menus and display update, and the toast choice on status 14 stays the same. The nearby comment still says "trip distance", so its wording probably needs a look. A test should pin down that after status 14 or 15, the flag is false and speed and accuracy are NaN.